The film object panel has fallen behind the GUI components it uses. The notes model, the contact selection listener and the highlight colour chooser now use different names, and other callers such as the project info panel already follow them. The panel still overrides and constructs the old names, so it no longer builds against the current APIs. Bring it in line with them so the project compiles again. Keep its behaviour as it is: the same notes owner and columns, the same column editing permission, the same contact slot assignment and the same highlight chooser.

This panel builds several sub-components from anonymous implementations. The NotesPanel gets a NotesModel that overrides getNotesOwner, which returns the current item only when it is a FilmObject and null otherwise. That model also overrides getNotesColumns, which returns the writable notes columns of the category found through ColumnActions and filtered by RightsCtrl.filterWritable, and canEditColumns, which checks the category for null before it looks up any column. The two ContactPanels get ContactSelectionListeners that override contactSelected and call applyContact with slot 1 or 2. The highlight field is declared and created as ColorChooser.

These collaborators have been renamed. The project info panel already overrides onContactSelected on ContactSelectionListener. Every override here carries @Override, so each stale method name is a compile error, and the anonymous classes also fail to implement the abstract methods under their new names. The notes model methods are now getSelectedObject, getColumns and isMenuVisible, and the chooser class is HighlightColorChooser. I should still check the NotesModel interface and the chooser's package, but the import path com.telmelia.gui.highlights stays the same.

I could put old-name default methods or an adapter into the interfaces so that this class keeps compiling unchanged. That would leave two names for each concept and make it hard to tell which one callers should override. The rest of the codebase is moving to the new vocabulary, with PrefsCtrl replacing ProjectController, the new BoardCtrl method names and hover state fields like lastCell. So I will rename the overrides, the import, the field type and the constructor call here directly, and leave the method bodies alone.

The bodies carry the edge cases, and they must stay intact. The selected object is still null for a folder or an empty selection. The null category check in isMenuVisible still has to run before findCategoryColumn. The two contact panels still differ in their slot index and in their last constructor argument, which is false for the first and true for the second. The raw Iterable cast in the columns method is left untouched. The name isMenuVisible suggests the model now controls whether a column menu is shown, and not only an edit permission. I need to confirm that NotesPanel treats false the way it treated canEditColumns before, which is probably to hide the editing affordance. The highlightChooser field is public, so any outside code that reads it as a ColorChooser probably has to change too. I should search for references to it and for any other implementers of these interfaces that I have not renamed yet.

The main test is that the project compiles. Beyond that, a test should check three things. First, the notes panel gets the selected film object, and null for a folder. Second, the columns it offers are only the writable ones. Third, the menu is hidden when the category is null or the rights check fails. It should also pin down that choosing a contact in the first panel writes slot 1 and in the second panel writes slot 2.